The sign-in tests drive the screens through internal view ids and repeat the same launcher-to-sign-in-to-home walkthrough inline. Every other auth flow we want to cover, such as registration and forgot password, would have to copy that boilerplate and break whenever the layout changes. They should instead read like a user: start signed out, find fields by their visible labels, press buttons by their text, and confirm the signed-in home. Sign-in using the keychain that a sibling professional app on the device already holds is also untested and needs coverage: the screen offers the stored account, and one press signs in.

Today `signedOutStartSignsInAndFinishesIntoTheHome` does everything inline. It builds `HomeScreenActivity` from the package's launch intent, checks that it finishes, and checks that the next started activity is `AuthenticationActivity`. It then builds that activity, idles until a view with `R.id.password_entry_view` appears, fills `R.id.text_entry_view` and the password view, waits for `R.id.submitForm`, and clicks it. After sign-in it waits for the activity to finish and reads `SessionManager.getProfile()?.email`. It checks that the next intent targets `HomeScreenActivity` with `ACTION_MAIN` and the `EXTRA_FRESH_LOGIN` extra, then builds that home and checks it stays open with an `rss_container`.

Two things bother me. First, the test knows layout ids rather than what a user sees. Second, every new flow test would need the same opening and the same closing checks. I want registration and forgot-password tests too, and each starts signed out and ends on the signed-in home. Copying thirty lines into each is the wrong move. So I'll pull the flow into a shared helper file in the same package. `startSignedOut()` returns the `AuthenticationActivity`. `awaitText` idles until the decor view's texts contain a string. `field(label)` finds the shown row in `R.id.fields_list` whose label is the text or the text plus " *", and returns its shown `EditText`. `press(text)` waits for a shown `Button` reading that text and clicks it. `assertSignedInHome(activity, email)` should take over the post-sign-in checks currently inline: the profile email, the fresh-login home intent, and the home staying open. Once the rewrite lands I'll confirm it really does.

I considered keeping id-based lookups wrapped in helpers. That would still tie each test to one layout's ids. It would also make fields like email and password indistinguishable when the form is built from a list of rows. Label matching follows what the form actually renders, and the error messages in `idleUntil` can list the texts that were present, which helps when something fails to show.

The new case is the sibling keychain. I'll register a stub provider with `Robolectric.setupContentProvider`, using `SiblingKeychainProvider` under the authority `com.raltelor.medpulse`. I'll store a username and password in it, both run through `EncryptionHelper.encrypt`, so the reader decrypts them the same way it does real sibling data. The provider has to be set up before `startSignedOut()`, or the sign-in screen won't find it when it looks. The server also needs the matching user, since the stored credentials still go through the normal login. The test waits for the email to appear on screen, presses "Continue", and expects the same signed-in home as a typed login.

For edge cases: if the keychain offer never shows, `awaitText` fails with the visible texts, which is far clearer than a null view. Matching "Label *" covers required fields without the test having to know which fields are required. Filtering on `isShown` keeps hidden rows or buttons from earlier steps from being picked.

Beyond this file, the helper file needs to exist. The new `RegisterTest` and `ForgotPasswordTest` use it along with `tick`, `tapText` and `pressCompose`, and the stub provider and any server support they rely on have to exist as well. In this test the unused imports go: `Intent`, the widget classes, `R`, `HomeScreenActivity`, `idleUntil`, `texts`, `shadowOf` and the extra asserts. `EncryptionHelper` and the stub provider get imported. The tests should pin down that typed credentials and keychain credentials both end with the session holding `doc@clinic.example` and the home shown after a fresh login.